The MoEngage tracker builds every event's properties through a method on the SDK's Properties class called `a`. It takes the value first and the key second, and its name is unclear. After moving to the newer MoEngage SDK, this call is not part of the supported API, so the tracker needs to use the SDK's public `addAttribute` (key first) instead. Every event must keep exactly the same names, property keys and values, so dashboards and campaigns built on them continue to work without any visible change.

Right now every tracking method in MoEngageAnalyticsTracker follows the same pattern. It creates a Properties object, fills it with calls to `a(value, key)`, and passes it to `MoEHelper.getInstance(this.app).trackEvent` under a fixed name, except for login and banner clicks, whose event names come from the event. That covers login, banner tile clicks, search, category and sub-category views, add to and remove from cart, shopping list adds, the purchase summary and product detail views. The method name `a` tells a reader nothing, and the value-first argument order is the opposite of how the rest of the SDK works. That makes the calls easy to misread. It also ties us to a method we shouldn't rely on now that we're on the newer SDK.

The fix is to call the SDK's public `addAttribute(key, value)` everywhere we call `a` today. I considered a small private helper that keeps the value-first order and forwards to `addAttribute`. That would make each call site a smaller edit. But it preserves the confusing order and hides the real API behind another layer. Calling `addAttribute` directly with the key first reads naturally and matches the SDK documentation. Across all the call sites, the only edit besides the method name is swapping the two arguments.

Swapping arguments is exactly where mistakes slip in, so I need to keep every pair as it is today. Some keys look wrong but have to stay. Remove from cart uses "category name" with a space while add to cart uses "category_name". Shopping list adds map `code` to "product_name", `label` to "product_id", `currency` to "image_url" and `unit` to "category_name". Changing any of these would split historical data, so they are out of scope here. Event names also stay the same: "Search", "Sub Category Viewed", "Category Viewed", "Remove from Cart", "Add to Cart", "Added to Shopping List", "Purchased", "View Product". So does the banner and login event naming logic around these calls.

Types need a careful look as well. The quantity is the literal 1. `getEffectivePrice()`, `getId()`, `amount` and `totalPrice` may be numeric or other non-string types. That only compiles if `addAttribute` has overloads for each of them. If the compiler falls back to a more general overload, the stored type could change, and that matters for MoEngage segment filters. Null values also come up. `registrationMethod` and the user's name, email or phone may be null, so I need to check how `addAttribute` treats null compared with `a`. `couponUsed` can be an empty string. The purchase lists are passed as JSON array strings, for example "[2,1]", and that has to stay the same. The unchecked `method.getPaymentMethod()` in the purchase path is already there, and I'm not changing that flow in this work.

Outside this class, the SDK dependency version probably needs bumping in the build configuration. Any other code that builds MoEngage Properties with `a` should get the same treatment, so I'll search the project for it. I'll also check whether the newer SDK changes how `MoEHelper.getInstance(...).trackEvent` or the user attribute update used at login is called.

A test should capture the Properties passed to `trackEvent` for each tracker method, either with a mocked MoEHelper or by inspecting the built payload. It should assert the exact event name and the full key-to-value map. It needs to cover the odd keys, the constant quantity of 1, the total_price equal to the effective price in both cart events, the login case with a null user (only "login_type" present), and the purchase payload with and without a coupon.